In the beta-channel update check, the remote `updated_at` value is read into a variable named `currentTime` and then copied into `remoteUpdateTime`. The two names for one value make the timestamp comparison hard to read. The parser should use one clearly named value, and update behaviour should stay the same.

When `UpdateManager.BETA_CHANNEL` is "other", `UpdateInfoParser` parses the JSON and reads `updated_at` as an int, defaulting to 0. It stores that in `currentTime` and then assigns it to `remoteUpdateTime`, which feeds `UpdateManager.latestUpdateTime`. A reader could take `currentTime` for the device clock when it is really the server's timestamp, and the extra local adds nothing. I will bind the parsed value straight to `remoteUpdateTime` and drop `currentTime`.

This is a naming cleanup only. The null fallback to 0 and the mmkv read of `BETA_UPDATE_TIME` stay as they are. The `lastUpdateTime == 0` branch that calls `saveUpdateTime()` also stays unchanged. The `DateUtils` helpers get the same treatment, dropping a needless nullable temporary. No new test is needed beyond confirming that a beta JSON still sets `latestUpdateTime` to the parsed value, with 0 when `updated_at` is missing.